The older app browser pages (the activity-list web links, share button, phone dialling, page bridge) need to run on top of the SDK's FenriVoBrowser fragment. Today that fragment only loads the URL it was given in its arguments. It offers nothing those pages rely on. They cannot load another URL later, go back through the page's history, get their own WebView client installed, receive activity results forwarded by the host, or reach the WebView under the field name they use. The base browser needs to provide these so the older pages work unchanged.

Right now FenriVoBrowser inflates its layout and finds the WebView into mWebView. It turns on JavaScript and DOM storage, always installs a plain WebViewClient, and loads the BROWSER_URL argument while remembering it in mLastUrl. It destroys the WebView in onDestroyView. The older BrowserFragment and BrowserActivity expect more from a base class. They set a client such as BrowserWebClient, which probably keeps links in the page and pushes the page title to the activity. They call loadUrl, onBackPressed, handleActivityResult and onClick. They also refer to the WebView as webView rather than mWebView.

I'll add a protected webView field that points at the same WebView. It gets assigned next to mWebView and cleared with it in onDestroyView, so the two names never diverge. That is cheaper than renaming the field throughout the older pages. setWebClient may be called before the view exists, so I store the client and apply it when the view is created, falling back to a plain WebViewClient when none was set. If the view already exists, it is applied at once. loadUrl records mLastUrl even when there is no view yet. onBackPressed returns true only when the WebView can go back and does go back; otherwise the host should handle back itself. handleActivityResult simply forwards to onActivityResult. The layout has no bottom bar, so onClick stays empty.

A Robolectric test should open BrowserActivity the way the activity list does and check that the WebView's last loaded URL is the one given. It should then drive the tiebaobeiapp bridge. Calling showShareBtn should turn the share button visible after the main looper idles, and jumpBrowser should start a new BrowserActivity carrying the browser_url extra.